The call message loader has fallen out of step with the rest of the messaging layer. It still looks up columns through the old per-field helpers. It builds its DTO with parameter names the call message DTO no longer uses, such as messageId, timestampSort, timestampReceived and callTimeStartedMs. The text, key-exchange and attachment loaders are moving to the new column naming and field names, so this loader must follow or the build breaks. It should load the same rows and fill the same values as before, under the new names, so call entries keep showing correctly in conversations.

Right now mapRow in CsgCallMessageLoader reads each column with ViewGroupUtilsApi14.c or .b. For the column name it mostly passes DbCall._something.uniqueName(). The one exception is the read flag, where it passes DbCall._read directly. buildQuery selects the id, sort timestamp, disconnect cause and incoming flag in one selectAll. It selects the started and ended timestamps and the read flag in a second. It restricts the rows with DbCall._id.inList(idList). The DTO is built with messageId, timestampSort, timestampReceived, incoming, messageStatus, read, disconnectCause, callTimeStartedMs and callTimeEndedMs.

The need comes from the column and field renames happening around this file. The key-exchange loader already reads DbKeyExchange.ID, TIMESTAMP_SORT and similar constants. The attachment loader builds its DTOs with id, timestampCreated and status. The call DTO is being renamed the same way, so my constructor arguments become id, timestampCreated, timestampSent, isIncoming, status, isRead, disconnectCause, timestampStarted and timestampEnded. I could keep the old names with deprecated aliases on DbCall. I won't, because every sibling loader is switching outright. One naming style in the query and in the mapping also removes the odd case where _read was passed without uniqueName(). Read and select now go through the same constant, DbCall.READ, so the name used to select a column and the name used to read it back probably line up every time. The names are still not uniform across all DTOs, though. The key-exchange DTO keeps messageId, and the text DTO keeps incoming and read. So I follow what the call DTO's constructor expects and not a guessed pattern.

The behaviour stays exactly as it was. Status is still DbMessageStatus.SENT. Both timestampCreated and timestampSent are still filled from the sort timestamp column, as before. That may deserve its own look later, but changing it here would mix a behaviour change into a rename. Edge cases carry over as they are. The id, the sort timestamp and the disconnect cause are forced with !!, so a null in those throws. The started and ended timestamps stay nullable. Incoming and read are true only for the value 1. The class declaration should also be checked against the now-generic CsgAbstractLoader, so that mapRow's return type and the type parameter match.

A test should insert a few call rows and load a subset by id. It should check that rows outside idList are left out. It should check that each DTO field carries the expected column value, especially isRead and isIncoming for the values 0, 1 and null. It should also check that a null started or ended timestamp comes through as null and does not fail.